The guide-link helper lives inside the Glide package under the name h_2, with methods like A and z, so no one can tell it is app code or what it does. Move it to a clearly named app utility, and update the reporter and the other call sites to use it.

Today the Reporter's app-active report posts to "v1/appactive" and passes a new h_2 from com.bumptech.glide as the okhttp callback. Elsewhere in the project, the click handlers call h_2.A(activity) to decide whether to open the own-guide URL unchanged or rewrite its scheme first. The welcome screen calls h_2.z(this) to decide whether the own guide can be shown at all. A class with that name in a third-party package reads like library internals, and its name says nothing about its role. So I'm giving it a home in app.util as GuideLinks, with descriptive method names, canOpenAsIs and canOpenAnyScheme. I'm not adding a second callback class, because one class that both serves as the callback and holds the checks keeps the change small.

Behaviour must stay the same. The reporter should still hand the same kind of callback to post2. The checks should return what A and z returned before. Every import of com.bumptech.glide.h_2 has to go, including the one in the camera/futures file. Other users may still need a look. A test should confirm that the app-active request still reaches its callback, and that the two GuideLinks checks match the old results for the same inputs.